The ONE Store payment screen is out of step with the reworked SDK server interface and local purchase store, so it no longer builds against them. ONE Store payment has to keep working end to end. It must fetch the order parameters from the server. It must also store each successful or pending purchase on the device before uploading it, so an order that fails to upload is not lost.

Today OneStorePayModel asks payBusiness.getPayParams for the order and, in both onSuccess and onPendingPurchase, keeps the purchase with payDataStore.save before handing it to PayOrderUploader. The SDK facade and the data store now use per-store names instead. PayOrderUploader already calls deleteOneStoreResult and reportPurchase, and BasePayModel gets its store from DataStoreFactory.getDataStore. So getPayParams and save probably no longer exist on those types, and this class has to follow. For persistence I call insertOneStoreResult, the counterpart of the delete the uploader runs after a successful upload.

For the order request, GameApi has a checkOnestorePay method, but it answers with CheckResult, not the PayParamsResponse this callback expects. The method that returns PayParamsResponse is googlePayParams. The reason for its name is unclear, but GameApi binds it to the onestorePayParams path and documents it as making a ONE Store order, and SdkApiImpl adds game_version to the params before the call, so I use it. Both the success path and the pending path must insert the purchase before the upload begins. A test should check three things: a ONE Store purchase is stored before upload, it is deleted once the upload succeeds, and the order request is sent to the ONE Store params path.